Adding a product to the cart has no upper limit today, even though an outlet can set a maximum number of items per order. Customers should be stopped, with a short message, once the cart holds the outlet's maximum. Screens that offer a customised product again also need to know when a size carries fixed, non-optional customisations.

The shared helper class has nothing that looks at the outlet's item limit, so add-to-cart paths probably just increment. I'll add a static check that reads PREF_MAX_ITEM_QUANTITY from AppSettings with a default of "0". It treats anything unparsable or not positive as "no maximum". It sums getQuantity() across the cart's products, with a null cart counting as empty, and allows one more only while that total is below the maximum. When it refuses, it shows a toast with the limit, provided a context exists. It counts total units, not distinct lines, because the limit is about items per order. The screenLabel parameter is unused for now. It is probably there so callers from different screens share one signature.

Alongside this, I need a small test of whether a size has any intrinsic customisation type. It returns false for a null size or a null type list. The bottom-sheet and navigator changes elsewhere will probably call both helpers. Tests should pin down: an unset or garbage preference lets the add through, a total equal to the maximum blocks, a total one below passes, and a null cart passes.